A few local variables in the Play Store dialog's open-store method have unclear names, such as the keyguard manager called myKM and the caught exception called je2. The goal is descriptive names that say what each variable holds, so the method is easier to read. Behaviour must not change.

In OpenPlayStoreDialog, the method that opens the store gets the package id from the URL. It then fetches the KeyguardManager into myKM and logs whether the device is locked or unlocked, using inKeyguardRestrictedInputMode. Next it calls openAppRating. If an ActivityNotFoundException is caught as je2, it falls back to starting an ACTION_VIEW intent on the https Play Store prefix plus the package id. Neither name says what it holds, and the "2" suffix in je2 suggests something that doesn't exist. I'm renaming them to keyguardManager and e, which are the usual names.

This is a pure rename inside one method, so I leave the try/catch structure, the log text and the fallback intent alone. Both names are locals, so no other code is affected. The same cleanup pass also renames a count variable and a click listener, and inlines a bitmap variable, elsewhere. No test changes are needed beyond confirming that it compiles and that the fallback still fires when no store activity is found.